Several job tests each carry their own private helper that waits for a piece of text to appear on screen and fails if it never does. The copies have already drifted: they differ in how long they wait and in what they return. I want one shared way to await shown text, used by every one of these tests, so waiting behaves the same everywhere and new tests stop copying the loop.

Right now XSubscribeSearchActivityJobTest, SelfMediaTabsJobTest and PlaygroundGatherFragmentJobTest each define a private `shows(root, text)`. Each loops, calling `StandInApp.idle(1)` until `StandInApp.findText` finds the text, then asserts it with "not shown: " plus the text. They have drifted. Two stop after 200 idles and one after 300. One returns View, one TextView, and one returns nothing. These are copies of the same idea, and the natural owner is StandInApp, which already holds `findText` and `idle`.

So I am putting one awaiting helper on StandInApp and calling it from all three classes. Its bound needs thought. The playground test's charts pages waited up to 300 idles, so the shared limit should probably be no shorter than that, or those checks could start timing out. It also has to return the view it found. SelfMediaTabsJobTest calls `getParent()` on the result to reach the follow button's row, so returning what `findText` returns, probably a TextView, suits every caller. The failure message should still name the missing text. Then I check for leftover `assertNotNull` imports and any other tests that still keep their own copy of the loop. The existing tests, now going through the shared helper, are what show its behaviour is right.